When a user picks contact tags in a phone number's inbox filters, the conversation list ignores them. The selection is saved, but conversations are only narrowed by the active, unread, unresponded and company filters. A tag filter should keep only conversations with a contact that carries a selected tag. Within one tag template, any selected tag should count. When tags from several templates are selected, a conversation should show only if it matches every one of those templates. Tags can be stored as a single value or inside a list, and removed contact items should not count.

The database creation code sets up views for the existing inbox filters. `company_conversation_filter_count` counts the companies selected per phone number. `conversation_filtered_by_company` returns `conversation.*` for conversations with a contact whose company is selected. `conversation_unresponded` covers the unresponded filter. The page query joins these views and skips the company condition when the count is zero. Nothing reads the tag selections stored in `conversation_filters_tag`, so they have no effect on the list. The same code's `dropAllTables` path drops each of these views by name.

I can't just copy the company pattern, because its semantics are "any match". Tags need "any tag within a template, but every selected template". I therefore plan two views. `tag_conversation_filter_count` gives, per phone number, `COUNT(DISTINCT templateKey)` from `conversation_filters_tag` as `selectedTemplateCount`. `conversation_filtered_by_tag` gives, per conversation id, `COUNT(DISTINCT conversation_filters_tag.templateKey)` as `matchedTemplateCount`. Its join path runs from conversation through `conversation_phone_number` and `contact_phone_number` to the contact. From there it joins `contact_item`, restricted to rows where `deletedAt IS NULL` and the item's `templateKey` equals the filter's. The query then keeps a conversation when no templates are selected, or when its matched count is at least the selected count. Counting distinct templates is what makes several tags in one template act as alternatives: matching two VIP-ish tags in the same template still counts once. An EXISTS-style view returning `conversation.*` can only say "something matched", so it can't express this.

The item value needs care. Single-select items hold the tag on its own, so a plain equality covers them. Multi-select items hold a list such as `["VIP"]`. For those I match `LIKE '%"' || tag || '"%'`. Wrapping the tag in quotes keeps "VIP" from matching inside "VIPER". The view is scoped by `conversation.phoneNumberId` equal to the filter's `phoneNumberId`, so one number's tag selection doesn't leak into another's list. Conversations with no linked contact or no items simply don't appear in the view. The LEFT JOIN and COALESCE in the page query then turn their missing count into zero, so they drop out only when a tag filter is active.

Beyond creating the views, `dropAllTables` has to drop both new views. If it doesn't, a destructive rebuild fails on "view already exists". The DAO's `observeConversations` flow must list both views among the tables it watches, so that changing a tag selection re-emits the page. The schema identity hash and the database's registered views probably need updating too. I also still need to check whether existing installs get these views through a migration.

A test on a real in-memory database should first confirm that paging, pinning and the deleted and snoozed exclusions still hold. It should then insert a contact linked to one conversation, give it a multi-select item holding `["VIP"]` under template `t1`, and select `VIP` for that template. Only that conversation should remain. Worth adding later: two selected templates where the contact matches just one, which should yield nothing; and a soft-deleted item, which should not count.